When a load-more request on a paged list fails, the page counter has already moved forward. The next scroll then asks for the page after it, and a page of results never appears. Retrying load-more should fetch the page that is actually missing.

Right now onLoadMore increments page before calling getAdverData, and nothing moves it back when the request fails. Only getBuyListSuccess reads the result. So after page 1 loads and a request for page 2 fails, page stays at 2. The next load-more asks for 3, and page 2 is lost for good.

I could decrement page in a failure callback. But I would have to find every error path in the presenter and keep each one in sync, and I still need to check what those paths are. It is simpler to remember the last page that actually loaded and derive the next request from it. I'll record page into a new field when getBuyListSuccess runs, and have onLoadMore set page to that value plus one. Refresh and first load still reset page to 1, and success then records 1. The same counter pattern appears on other list screens, so they need the same treatment.

A test should fail a load-more and then check that the retry requests the same page number again. It should also check that a successful load-more advances the request by one.